Zone notifications sometimes never appear. On low-density screens, and whenever the caffeine level crosses something other than the zone's edges (so there is no face or circle to draw), the alert is not posted. It should always post with the right title, such as "Below your caffeine zone" or "Caffeine level changed", whatever the screen density or kind of crossing.

Today CaffeineProcessorService always decodes the large-icon resource and scales it to the slot size minus 80 px in each direction. On an mdpi screen the slot is 64 px, so the width and height passed to createScaledBitmap are negative, and it rejects them. For an Other crossing the service sets both icon ids to 0. Decoding resource 0 probably gives no bitmap, and scaling that fails. Either way the notification is never posted. I plan two fixes in the service. The face inset becomes a fraction of the slot (5/16 per side), which still gives the 40 px inset at 128 px and a positive face size on small slots. A face id of 0 skips the large icon altogether. I prefer that to picking a fallback face, since an Other crossing has nothing meaningful to show.

In this test class I turn the existing below-zone test's intent building into a helper, titleOfFall, which takes a ThresholdType. I then add an mdpi-qualified test. It checks that a Min fall still yields "Below your caffeine zone" and that an Other crossing yields "Caffeine level changed". Both titles can only be read if the notification actually posts.